In BandEmail's success handler, the local dialog builder variable is misspelled as "buidler". The typo makes the code harder to read and search. It should be renamed to the correctly spelled "builder" everywhere it is used, with no change in behaviour.

After a successful bind, BandEmail creates a UserCenterTipDialog.Builder in a local variable spelled "buidler". It sets a positive button whose click listener calls dialogDismiss on that same builder, then clears pwdEdit and emailEdit, and finally calls Create().show(). The only issue is the misspelled name. It is a pure readability fix with no functional cause.

I am renaming the variable to "builder" and updating all three references: the setPositiveButton call, the dialogDismiss call inside the anonymous listener, and the Create() chain. The anonymous class captures the variable, so the rename must reach that reference too, or the code will not compile. Nothing about the dialog's behaviour changes. The surrounding comment already describes the field-clearing correctly. Compiling is the real check here. At most, a test could confirm that confirming the dialog dismisses it and leaves both fields empty.